Message event types for sync responses are split across several separate enums, such as MessageEventType in app.chat and EventType in app.chat.expire. The media preview and chat adapter each match on their own copy, so the same action can diverge between screens. All consumers should react to one shared definition of what a message event does.

Right now the media preview update coroutine reads `m.message` and switches on `MessageEventType.CANCEL_MEDIA`, `CANCEL_MESSAGE` and `DELETE_MEDIA`. The chat message adapter switches on `EventType.REMOVE`, `UN_SEND`, `UPDATE` and `ENABLE_SELECTION`. The `enums.DeleteAction` enum already exists and is documented as what a message event of a sync response does, but it holds only `DELETE_MESSAGE`. I am extending it with the media, cancel, unsend, remove, update and selection actions, then pointing both consumers at it. I am choosing that over keeping a mapping between the old enums, which would just keep the duplication alive. That probably means the event model now types `eventType` as `DeleteAction` and exposes the payload as `updateMessage`, so this coroutine reads that field. I also rename the pending task's unclearly named `k(index)` call to `notifyItemChanged(index)`, and that method still needs to be confirmed on the pending task's type.

The branch behaviour itself should stay the same. The cancel branches keep only deleted or cancelled attachments, and a null media list gives an empty list. DELETE_MEDIA still emits errorEvent once per matching id, so duplicate ids emit more than once. Any leftover references to MessageEventType or EventType elsewhere need a look. Tests should pin down that each DeleteAction value reaches the same branch as before in both the preview and the adapter.